The datasheet items screen for a template shows every item as one flat list, newest first, under the button that creates a new item. Templates with many items turn into a long wall that is hard to scan. Field users want the items grouped by the value in the template's first column. Each group should show that value, or a dash when it is empty, and its item count. Tapping a group header should expand or collapse its items, which stay newest first inside the group.

Right now the container's view renders `activity.state.getDatasheetItems(templateId)` straight into a vertical layout with `datasheetRow` per item. Its `hasChanged` looks only at `datasheets` and `eavTemplates`. The state already carries `datasheetGroupsResult`, whose entries have a `templateId`, a `value`, a `count` and an optional `column`. So I don't need to compute groups in the view. I filter that map to the current template, sort by `value`, and render a header text view for each group showing the value (a dash when empty) and its count, styled with the secondary background so it reads as a header.

Expand/collapse is local UI state, so a mutable set of open group values in the component is enough. The click toggles membership and calls `render()`. For an open group I filter the template's items by matching `flexibleColumns[group.column]` as a string against the group value. A missing column or value falls to the empty string, so those items land in the empty-value group. Ordering within the group follows `getDatasheetItems`, so it stays newest first. The set is keyed by value only, which is fine because the container shows one template at a time.

Because the groups come from the state, `hasChanged` must also compare `datasheetGroupsResult`, or headers won't refresh when grouping results arrive after the datasheets do. Tests need to wait for the group results before interacting. The datasheets test's wait should also require two entries in `datasheetGroupsResult`. A test should tap a header and confirm its items appear, then tap again and confirm they hide.